After closing the hint in the stack editor, the footer hint can reappear when the paste/footer views refresh, because the screen may rely on a copy of the "hide hint" setting that can be out of date. A closed hint should stay hidden whenever that area is redrawn.

The activity keeps a public `hideHint` field that `updatePasteViews` probably consults when deciding whether to show the footer hint. Today that field is set from outside: the close-hint handler in the click listener writes `HIDE_HINT_STACKEDITOR_ACTIVITY` to the default shared preferences and also assigns `activity.hideHint = true`. The field is probably initialised from the preference once, around `onCreate`, so any path where the preference changes without that direct assignment leaves the field stale, and the next refresh shows the hint again. There are two sources of truth that can drift.

I'd rather treat the preference as the only source of truth: `updatePasteViews` re-reads `HIDE_HINT_STACKEDITOR_ACTIVITY` (default false) at its start, right before the folder-paste and empty-list branches run. Then I make `hideHint` private and drop the assignment in the click listener, since the listener already persists the flag and hides the views. A test should close the hint, trigger a paste-view refresh, and check the hint stays gone.